The hero job classes use bare numbers for animation modes (standing, moving, attacking, taking damage) and for each job's index into the shared portrait list. Readers cannot tell what `case 2` or `get(1)` mean, and every job repeats the same numbers. I want these values named once and shared across the jobs so the code explains itself and stays consistent. Behaviour must not change.

Right now Archer's animation switch branches on `mode` values 0 to 3. Mode 0 is the twelve-tick idle cycle, 1 is movement, 2 is the attack that sets `mode` back to 0 once `time` passes `getAttackDuration()`, and 3 is the damage frame, sprite 14. `init` takes its portrait with `getPortraits().get(1)`. Mage, Biker, Healer, Knight, Ninja and Breeder carry the same mode numbers, and each has its own hard-coded portrait index. Knight also has a mode 4. Nothing ties these numbers together, so a change to the mode or portrait order would have to be found by searching for literals in every job.

I'll put the mode values and the per-job portrait indices into one shared place as static final ints, and import it in each job. They need to be compile-time constants because they are used as `case` labels. An enum would be neater, but it would change the type of `mode` and every place that sets it, and that is more than a naming cleanup should do. Each constant must keep the exact integer it replaces, so Archer's portrait index stays 1 and its modes stay 0 to 3. That way the frame timing, including the held frame at tick 11, does not change. Other places that set `mode` with a literal probably need the same treatment. A test should check that Archer still picks portrait 1, shows sprite 14 in damage mode, and returns to standing after the attack duration.